Our tests switch between users through several near-identical `loginAs` helpers in different test classes, and some tests import one from another class. Plain `login` is risky when a test switches users partway through: the earlier user's session can probably linger. Logging in from any test should always start a clean session for the given phone number, so there is one obvious way to switch users.

Today `StartTest.loginAs` sets `App.user` to null, blanks `NetUtils.sissionID` and then calls `login(phone)`. `EquipmentOrderTest` statically imports a separate `loginAs` from `PartsOrderTest`, which suggests that copy works the same way. `ProfileTest` and the other `PersonalTest` subclasses also call `loginAs`, and I still need to confirm which definition they reach. The wrappers exist because `login` on its own probably does not drop the previous user, so a test that calls it twice risks acting as the wrong account. I could keep one `loginAs` in a shared place. I would rather put the reset into `login` itself in the shared base, so the unsafe variant no longer exists. Then I delete the wrappers and their imports, which also lets `StartTest` drop its `NetUtils` import.

Every call site becomes `login`. Where a test has no prior user, clearing an already-null user and an empty session id should do no harm. Before finishing, I need to search the remaining test classes for leftover `loginAs` calls or imports. The tests that switch users mid-run pin the behaviour down: the `StartTest` sweep across six accounts, `GarageApplyTest` moving from user 6 to user 1, and `EquipmentOrderTest` moving from buyer to supplier. Each must see the second user's permissions and data, not the first's.